The SDK checks in AltheaTileService compare Build.VERSION.SDK_INT against bare numbers like 34 and 29. Readers have to know which release each number means, and the same gates elsewhere in the app are written the same way. The tile's gates should name their Android versions so their intent is obvious and consistent, with no change in behaviour.

Right now AltheaTileService gates two things on raw integers. In launch(), SDK_INT >= 34 picks the PendingIntent path for starting the activity from the tile. In the tile update, SDK_INT >= 29 guards setting tile.subtitle from the saved "name" preference. The comment says subtitle exists only from API 29, but the comparisons themselves don't say which releases they mean. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants are the same values, so both branches behave exactly as before, including on the boundary API levels, where the >= still holds.

I'm using the named constants and not adding project-level helpers like isAtLeastU(). The platform constants are what lint and IDE version-check analysis recognise. The same substitution also goes into the VPN service's foreground and notification-channel gates and into InAppUpdate's checks, so the whole codebase reads one way. Nothing changes at runtime, so no new test is needed. At most, a build with lint's NewApi check should stay clean, and the tile should still show its subtitle on API 29+ devices.